When a user edits a single device's name and taps the confirm button, the new name is not saved. It only lives in the view model while the screen is open. The edited name, and any newly picked icon, should be stored persistently so they survive leaving the screen.

In CyviVoSingleDeviceEditFragment, the confirm button's click listener copies the description field into mCyviVoViewModel.temporaryDeviceName. It then disables the save button and navigates back after a delay. Nothing writes that value anywhere durable, so the edit is probably lost once the view model goes away. The fix is to call mCyviVoViewModel.insert with mDeviceMacAddress, the temporary name, and an icon. I call it right after setting the temporary name and before disabling the button, so a double tap cannot race the save. For the icon I use getTemporaryIcon() if the user picked one. Otherwise I fall back to retrieveDeviceDataIconId(mDeviceMacAddress), so saving a name alone does not wipe the stored icon.

I still need to check that insert behaves as an upsert keyed by MAC address and does not create duplicates. I also need to check that it runs off the main thread.

A test should confirm four things:
- confirming persists the new name for that MAC address;
- a chosen icon is stored;
- without a chosen icon, the existing icon stays;
- a second tap does not insert twice.